The login method type is stored and compared as bare integers 1, 2 and 3 across the app, with only comments saying what each means. That is easy to get wrong. Every place that sets, defaults or checks it should use one shared, named set of values, and app behaviour should not change.

Right now FusionField.getLoginMethodType reads "login_method_type" from KeyValueStore and falls back to a literal 1 when nothing is saved. AccountPresenter stores 1 or 2 depending on which login path succeeded. JsBridgeHandler stores 3 after it receives a token. MyDataActivity and MyFragment compare the value against 2 and 3 to hide the password and deregister rows and the organisation rows, and against 3 alone to hide the rank entry. None of these numbers are tied together, so one typo or a mismatched comment silently changes what the user sees. I plan to reference constants on a LoginType model: BOOKAN for 1, THIRD for 2, CARSI for 3. The mapping from the call sites is that the account login paths store 1 (BOOKAN), the alternate path stores 2 (THIRD), and the JS bridge stores 3 (CARSI).

The stored values must keep the same integers, because users who upgrade already have ints saved, and the default has to stay BOOKAN (1). The comparisons in the UI keep the same logic, just with names in place of numbers. A small unit test should pin down the numeric value of each constant. It should also check that getLoginMethodType returns BOOKAN when nothing has been saved.